The Robolectric start harness that plays the Unity game's part cannot drive the app's video and ad screens today. It always launches the manifest's launcher activity. The main looper never advances its clock, so delayed posts and timers never fire. SurfaceViews never get a surface, and media never plays to an end, so a video activity never finishes and never returns its result. Bound services are started again as if they were started services. Call lines can only reach a static method or an Instance() singleton. The harness should be able to run these flows end to end the way a real host would.

Right now `settle` loops until a wall-clock deadline. Each pass delivers started services, runs activities the game started for a result, and calls `idle()` on the main looper. `idle()` only runs work that is already due, so anything posted with a delay, or driven by a timer, never comes due under the paused looper. I'll track the last wall-clock time and call `idleFor` with the elapsed interval each pass. The looper's clock then moves with real waiting time, and SETTLE_MS keeps its meaning.

The video flows need three things from the host that Robolectric doesn't supply by default. First, a SurfaceView's holder callbacks never fire, so players waiting on `surfaceCreated` never start. I'll walk the decor view recursively, and for each SurfaceView call `surfaceCreated` on every callback of its FakeSurfaceHolder, then emit `surfaceChanged`. I copy the callbacks list before iterating, in case a callback registers or removes itself. This runs after the launched activity's setup and after each result activity's setup. Second, ShadowMediaPlayer needs media info or prepare fails. A provider that gives every source MEDIA_MS of duration is enough, with the clock now advancing. Third, a video activity often waits for the user to leave. I'll record which ShadowMediaPlayer was created while each started activity's surfaces were being created, using a create listener that stores the shadow in a `created` field. When that player reaches State.END I'll call `onBackPressed` on the activity so it finishes and its result flows back through the existing finished-activity branch. The association is only captured during surface creation. A player created later, for instance after a delay, won't be tracked. That is probably acceptable for now.

Services: `deliverStartedServices` drains `getNextStartedService` and runs `startCommand` on each. But Robolectric lists bound intents there too, so a bind gets a spurious `onStartCommand`. Checking the intent's flags won't tell the two apart. So I'll shadow ContextImpl's `startService` and record the exact Intent objects in an identity set, then only deliver intents I can remove from that set. Identity matters here because Intent equality is not what I want. The shadow is registered through @Config on the class, and it still calls super so Robolectric's bookkeeping is unchanged.

Launching: I'll read a `start.activity` system property and fall back to the launcher query when it is empty. The launch intent still gets the chosen class name, so a non-launcher activity can be exercised directly.

Calls: `call` splits the target at the last dot. I'll generalize it. Split into names, then find the longest prefix that resolves as a class, giving up with the ClassNotFoundException when nothing is left. Each remaining middle name is a no-argument getter. A static getter is invoked with no receiver. Otherwise it is invoked on the current object, or on the singleton from `instance` when there is no current object yet. A null result gets a clear NullPointerException naming the getter. The getter's declared return type becomes the class to search next. The final method is invoked on the object reached the same way. A two-part target behaves as before.

To check: a video activity started for a result should end after about MEDIA_MS of settling and deliver its result to the game. A bound service should not receive `onStartCommand`. Postdelayed runnables should fire within settle. A three-part call such as Class.Getter.method should reach the getter's result. The old two-part calls should keep working.